The math helpers that the easing curves and the slider logic rely on have single-letter names such as SearchMath.d and RangeMath.g. Call sites can't be read without opening each helper, and that makes the bisection search and the clamping hard to check. The helpers should carry descriptive names, with no change in what they do.

Right now the bisection loops in EasingCurves get their next midpoint from SearchMath.d(high, xLow, 2.0F, xLow). That helper computes (a - b) / c + d, which with these arguments is the midpoint of the low and high bounds. easingFor clamps its input to the 0 to 1 range through RangeMath.g. Nothing at these call sites tells a reader that one is a midpoint step and the other a clamp. I'm renaming them to divideDifferenceAndAdd and clamp. The first name describes the general formula rather than "midpoint", because the signature takes an arbitrary divisor and offset, and the Javadoc already explains the midpoint case.

This is only a rename, so the arithmetic and argument order stay the same. Every caller has to move together, including SliderStateFunction. Its accessors are getting descriptive names in the same sweep, and any other users probably need updating too. The compiler will catch any call site I miss. A test should pin easingFor's output at a few inputs, including ones outside 0 to 1, so that it still clamps and samples as before.